Several comments in the invitation page drawers refer to fields and things that do not exist under those names, such as request.payload, address, rsvp, and single letters like k, m, f, i. Readers can't match them to the real code. Rewrite the comments so they use the actual field names and describe what the code really does.

In InvitationPage, the build method's doc says the page is built from request.payload. The comment above the venue block talks about "address" and "rsvp". The code beside it, however, checks details.venue with equalsIgnoreCase("") and no null check, and the later optional field is contactNumber. The other renderer has the same drift. A comment there calls a date string, built from dayName, month, day and year, "the address", and names the parts as letters. The RSVP comment uses f, i, b and d where the code reads contactNumber, invitationFrom, groomName and brideName.

I am only rewording comments, so nothing drawn changes. I keep the claims that still hold: venue must be non-null, an empty string skips the block, and contactNumber may be null. I change only the names. The local variable in InvitationRenderer2 is still called address even though it holds a date. Renaming it would change code, so I leave it and let the comment say what it holds. A test has nothing new to pin down beyond the current rendering.